The table model for the Motif library tables still refers to the old shared data classes: the base table model, the entry list type, the node type, the table-kind enum, and the file and author entry classes. Those types have been renamed or moved into new packages (data, tree, table, tree.node), and the rest of the table package already uses the new names. As a result this model no longer lines up with its neighbours. Bring it onto the reorganised types so the package builds again and the file and author tables, plus name and category search, behave as before.

Right now MotifTableModel2 extends EntryTableModel and imports EntryList, Node, TableKind, AuthorEntry and FileEntry, all from common.data and common.data.table. The shared library has been restructured. The base model is now TableModelView in common.table. Entry lists are EntryCollection in common.data. Node lives in common.tree, and TableKind in common.table. Author and file entries are Author and ExtractableFile under common.tree.node. The sibling classes are already moving to these names. SelectedEntryAction, EntryCellRenderer, EntryTransferHandler and DeleteAction now cast their table model to MotifTableModel2 and call getKind() on it. So this class has to compile against the new hierarchy, and it has to be the concrete model those casts expect.

This is a straight rename, and behaviour should not change. Every place that mentions the old types needs the new one. That means the superclass, the local in the FILE_TABLE branch of the value lookup that takes owner.getFiles().get(requestedRow), and the AUTHOR_TABLE local from owner.getAuthors().get(requestedRow). It also means the entries variable in findNextByCategory and findNextByName. Finally, there are several setValueAt-style branches that cast owner.getAuthors().find((String)value) and then call useAuthor and setAuthor with author.getId(). Those casts move from AuthorEntry to Author, and the variable names stay the same (author, authorFour, auth).

I could leave the old classes in place as deprecated subclasses or aliases of the new ones, and avoid touching this file. The other files don't support that. They are dropping their old imports outright, so the old packages are probably going away, and keeping shims would leave two names for one concept. A direct switch is cleaner.

The new imports go next to the javax.swing.undo import rather than in the original block. Import order doesn't affect the compiled class, so that's only cosmetic. I still need to check a few things that I can't confirm from the class alone. TableModelView has to declare the same abstract or overridable methods this class annotates with @Override, including findNextByCategory and findNextByName. Otherwise those annotations will fail to compile. Author must still expose getId(). owner.getFiles() and owner.getAuthors() probably return EntryCollection now, and their get and find signatures need to return types that fit the new locals. If get already returns ExtractableFile or Author, no cast is needed on those lines. find evidently returns something broader, which is why the explicit cast to Author stays.

There is an edge case in the null checks. The file and author branches return null when get(requestedRow) yields null, and the author setters skip the update when find returns null. Those guards must keep exactly the same meaning under the new types. Any remaining reference to the old class names elsewhere in this file would show up as a compile error, so a full build of the package is the first check.

For tests, I'd pin down four things. First, getValueAt on the FILE_TABLE and AUTHOR_TABLE kinds still returns the same column values for a populated row, and still returns null for a missing row. Second, editing an author column with a known author name calls through to setAuthor with that author's id and marks the author used, while an unknown name leaves the row untouched. Third, findNextByName and findNextByCategory still return the same indices over a small fixture collection. Fourth, the actions and renderers that cast to MotifTableModel2 get a correct getKind() result.